The navigation direction serializers in app.navigation3 (AffiliationDetails, InAppCoupons, FinanceRallaTor, ProductPromotionDetails and others) are written against types with unclear names, such as the u80.b0_2 interface and the u80.d1_2 descriptor with its one-letter j method, plus the project's own StructDecoder and StructEncoder wrappers. This makes them hard to read and maintain, and they do not line up with the kotlinx.serialization API that the rest of the code uses. They should use the library's standard serializer, descriptor and composite encoder/decoder types. The wire format, serial names, element names and decoding behaviour must stay exactly the same.

Right now AffiliationDetailsSerializer implements u80.b0_2. Its static block builds a u80.d1_2 descriptor named "pl.rensavan.core.navigation.AppDirection.AffiliationDetails" with one element, and registers "affiliationType" through a method called j with false. In deserialize, beginStructure returns a StructDecoder that is later closed with endStruct. In serialize, beginStructure returns a StructEncoder that writes an AffiliationTypeFormatter wrapper at index 0. The shapes are clearly kotlinx.serialization's plugin-generated serializer pattern, so the unclear names add nothing. The three other serializers I'm touching have the same shape.

I'll map each piece to the library type it plainly mirrors. u80.b0_2 becomes kotlinx.serialization.internal.GeneratedSerializer. u80.d1_2 becomes PluginGeneratedSerialDescriptor, and j becomes addElement, keeping the same name and the same false optional flag. StructDecoder becomes CompositeDecoder and endStruct becomes endStructure. StructEncoder becomes CompositeEncoder. The encode side already calls endStructure, so that part of the vocabulary already matches the library.

I could keep the project wrappers and only rename them, but that leaves two parallel APIs. Going straight to the library types is the smaller mental load. I'll use fully qualified names for the two internal types so it stays visible at the use site that they come from kotlinx.serialization.internal. The two encoding interfaces get ordinary imports.

I must not change behaviour. The seenFields mask, the raw String kept for affiliationType, the wrapping around each decode call, the self.getClass() null check and the constructor call with (seenFields, value) all stay as they are. The loop body in deserialize calls methods on the decoder that I am not rewriting here. I still need to check that every call there, such as the element-index and object-field decodes, exists under the same name on CompositeDecoder. The same goes for childSerializers against GeneratedSerializer's signature, since the interface is used as a raw type. The same edit applies to InAppCouponsSerializer, FinanceRallaTorSerializer, ProductPromotionDetailsSerializer and the other serializers in this group. After that I should search for any remaining references to u80.b0_2, u80.d1_2 or app.serialization.codec. Then I can decide whether those wrappers still have other users before anything is retired.

A test should round-trip each direction through a real format and check that the output is unchanged. For AffiliationDetails, that means an AffiliationTypeFormatter-wrapped value at index 0 decodes back to the same String. The test should also pin the descriptor: the serial name, one element, "affiliationType" at index 0, not optional. For InAppCoupons, it should cover decoding through the lazily resolved typeSerializers. Decoding input that lacks the field should behave as it did before, with seenFields 0 passed to the constructor.